Two Robolectric test classes each build the same fixture by hand: they create empty recording files with given names in the screenshot folder and then launch the app the way a launcher does. RecordVideoActivityTest keeps its own private helper for this, and RecordPlayerActivityTest repeats the same loop inline in its openRow setup. The copies can drift apart, and any new test class has to write the steps a third time. I want one shared way, next to the existing launch helpers, to start the app on a chosen set of recordings, and I want both test classes to use it.

Right now RecordVideoActivityTest has a private static listWith(String...) that takes StartApp.screenshotFolder(), creates an empty file for each name with createNewFile, and returns StartApp.launch(). RecordPlayerActivityTest does the same thing inline in openRow: it loops over "a.mp4", "b.mp4" and "c.mp4", creates each file in StartApp.screenshotFolder(), and then calls StartApp.launch(). These are the same fixture written twice. The only reason the player test doesn't reuse the list test's helper is that the helper is private to the list test class.

StartApp already holds the shared fixture code, namely screenshotFolder(), launch() and rows(). That makes it the natural home for this. I'll add a package-private static listWith(String... names) throws Exception to StartApp, built on screenshotFolder() and launch(), and give it a short doc comment like the ones its neighbours have. I could make the private helper in RecordVideoActivityTest non-private and call it from the player test, but then one test class would depend on another, which is a worse coupling than both depending on StartApp. I could also write a base test class, but that's more structure than one helper needs.

In RecordVideoActivityTest I'll delete the private helper and point every call at StartApp.listWith. That covers the start, empty-list, second-visit, tap, delete, delete-already-gone, cancel and back tests. The empty case, listWith() with no names, keeps working because the loop simply doesn't run and the method goes straight to launch. In RecordPlayerActivityTest, openRow becomes a single call with the three names. I'll also check whether the android.view.View import in that file has any other users once openRow changes. I think it's now unused and can go, but I need to confirm that before removing it.

On behaviour: createNewFile returns false, without failing, if the file already exists. That's the same as the current code. The helper declares throws Exception because creating files throws IOException and launch throws ClassNotFoundException, and every caller already declares throws Exception, so nothing upstream has to change. Whatever cleans up the folder between tests is not touched by this, so the per-test isolation should be unchanged.

I'm not adding new tests, since this only moves the fixture. What matters is that the existing ones pass exactly as before. In particular: the list shows a.mp4 and b.mp4 in either order, a second visit lists each file once, delete removes the right row, and the player tests still open the row they tapped. A pass on both classes confirms the shared helper builds the same starting state as the two copies it replaces.